The event source model shares one mutable list of sources between its load routines and the carousel UI. Each load clears and refills that list in place and posts the same instance to observers, so the UI can see its list change underneath it. A swipe that arrives during a reload can read a half-rebuilt list. Separately, when loading story sources fails, the error is silently swallowed, which leaves an empty or stale carousel with nothing to diagnose it. I want observers to get a stable list, selection not to race with reloads, and load failures to be logged.

Today every loader in `EventSourceModel` follows the same steps. The story-sources load, plus the four loaders that skip empty results (the third one being the overview's recommended section), each call `sources.clear()` and `sources.addAll(...)` and then `mutableSources.postValue(sources)`. After that they pick `selectedSource` by matching `id` or `interestId` against `sourceId`. These steps run inside launched coroutines, probably off the main thread. Meanwhile `selectSource(position)` checks `sources.size` and then indexes into the same list, probably from the UI thread on a swipe. Nothing coordinates the two sides.

There are two problems here. The first is aliasing. Because the posted value is the backing list itself, any observer that keeps the list, such as an adapter, sees it emptied and refilled by the next load without a new emission. An existing comment already says so. The second is the race. A reload can clear the list between `selectSource`'s size check and its index access, which throws. A reader can also iterate the list while a writer is filling it. In `loadStorySources`, the catch block then swallows everything with only a comment, so such failures, along with any network or mapping error, disappear.

My fix has two parts. I will guard every mutation and read of `sources` with `synchronized(sources)`, and I will post `sources.toList()` instead of the live list. The snapshot stops observers from seeing later mutations, and the lock keeps the clear, refill and copy together as one step. The `selectedSource` lookup also goes inside the lock, so it runs against the list just written. The post to `mutableSelectedSource` can stay outside the lock, because it only touches the already-chosen item. I considered a coroutine `Mutex`, but `selectSource` is not a suspend function. I also considered replacing the field with an immutable list swapped by reference. That would touch every reader of `sources` in the class and is a larger change than needed. A plain monitor fits the existing structure with minimal churn.

In `selectSource`, I will take the element under the lock and return null when the position is out of range. The rest of the method then works with that local value. The assignment to `this.selectedSource`, the posting and the tracking keep their current behaviour, because they now run on a value that can no longer change mid-read.

For `loadStorySources`, I will log the throwable through `multiplatformLogger.logError` with a message that includes the `eventId`. Because the catch is on `Throwable`, it would also catch coroutine cancellation. I will rethrow `CancellationException` first, so a cancelled job is not logged as a failure and cancellation keeps propagating. That means importing `kotlinx.coroutines.CancellationException`. The catch blocks in the other loaders still need a look to decide whether they deserve the same treatment. The behaviour of leaving the previous list untouched on an empty result stays as it is, because the lock only wraps the non-empty branch.

Tests should pin down four things. First, after two successive loads, the list the first observer received is unchanged and not the same instance as the second emission. Second, calling `selectSource` concurrently with repeated loads never throws and always yields an element from a complete list. Third, a failing `loadStorySources` results in a logged error. Fourth, cancelling the job during that load does not log anything.